Layout calls in MomentMessagesFragment pass bare numbers for size and gravity (-1, -1, 17), which hides what the layout means and invites mistakes like mislabeling gravity values. The placeholder text views should express full-size, centered layout with readable named values. Behavior must not change.

In MomentMessagesFragment two helper methods build a layout holding a centered TextView: one for the "noMoreData" message and one for "nomessage". Each adds the view with LayoutHelper.createLinear(-1, -1, 17). A reader has to know that -1 means match-parent and that 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). That kind of arithmetic is easy to misread. The same magic-number pattern turns up in InputPanel, MomentCellAdapter, NewMessagesView and the guidance factory, so I'm cleaning this file up as part of the same sweep.

I'll swap in LayoutHelper.MATCH_PARENT for the sizes and Gravity.CENTER for the gravity. These are the same values, so rendering stays identical. Gravity is already in use here for textView.setGravity, so the import is probably in place already, but I still need to check. I don't plan a separate test. The check is that both placeholders still fill their layout and stay centered.